The hand-written ButterKnife binding for the onboarding activity calls its find-and-cast helpers through a local `viewbinding.ViewUtils` class. Other bindings in the app use different helpers again, so the same job is done three ways. We want the onboarding binding, and its siblings, to use ButterKnife's own internal helpers. Bindings would then match what ButterKnife generates, share one well-known implementation with the library they plug into, and stop relying on a stray project helper. Behaviour must not change: same view ids, same error descriptions, same click wiring for Next and Skip.

Right now BoardingActivity_ViewBinding implements butterknife.Unbinder, yet every lookup and cast goes through viewbinding.ViewUtils, using findRequiredView(source, id, description) and castView(view, id, description, type). That covers vpOnboard, pageIndicator, layoutAdNative and shimmerFrameLayout, plus the tvNext and tvSkip views. Each of those two views is looked up once and reused for the typed field, for the raw view kept on the binding (viewTvNext, viewTvSkip) and for the click listener.

There is no runtime bug to chase. The need is consistency. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, which this code calls with the same arguments. Other bindings in the project use yet another helper, s2.c_2, whose short names say nothing about what the calls do. I'd rather every binding talk to the library it implements against, so a reader who knows ButterKnife's generated code can follow these files at a glance.

I could make ViewUtils the single helper everywhere and convert the s2-based files to it instead. But that keeps a project-owned copy of library behaviour that would have to stay in step with ButterKnife, with no benefit. Calling butterknife.internal.Utils directly is a mechanical swap with the same call shapes. The cost is that `internal` is not public API, so a future ButterKnife upgrade could move it. I accept that, since ButterKnife's own generated bindings make these same calls.

In this file the edit is an import swap, dropping viewbinding.ViewUtils for butterknife.internal.Utils, then renaming the call target on every line. The ids, description strings like "field 'tvNext' and method 'nextIntro'", target types and listener classes (BoardingActivity_ViewBinding$NextClickListener and $SkipClickListener) stay as they are. The comments about one lookup serving both field and listener still hold. An edge case worth a look is whether ViewUtils and Utils differ in the error they throw for a missing id or a wrong type. If ViewUtils formatted its messages differently, crash reports will read differently afterwards, so I'll compare the two before deleting anything.

Other files need the same treatment. LanguageFirstOpenActivity_ViewBinding and PremiumActivity_ViewBinding get the same import and call swap. RestFragment_ViewBinding moves off s2.c_2 onto Utils, and its anonymous s2.b_2 listener becomes a DebouncingOnClickListener overriding doClick instead of a. Whether that listener debounced before needs checking against s2.b_2. After that I'll search for any remaining users of viewbinding.ViewUtils and the s2 helpers, and remove them only if nothing references them. I also need to confirm the butterknife dependency exposes the internal package on the compile classpath.

For tests, I'd bind BoardingActivity against its real layout and assert that each field is non-null with the expected type, and that tvNext and tvSkip are the same instances as viewTvNext and viewTvSkip. Clicking each should reach nextIntro and skip. A layout missing one of the ids should fail with the matching field description in the message.